The river routes list test opens the screen directly by its class name, "ru.garratra.water_routes.ui.WaterRouteListActivity", with a hand-built Intent. That skips how a user actually reaches it. If the tickets tab's river row stopped launching the list, or launched it with the wrong extras, the test would still pass. The test should reach the list the way a user does: launcher, main screen, tickets tab, river row. Then it should check that the list shows every route the local backend seeds.

Today the test points the local backend at the app, starts an activity from an Intent built by class-name string, and compares the RecyclerView `waterRouteList` item count with the size of the seed's `waterRoutes` array. The class-name string ties the test to an internal name. It also bypasses the entry point in the tickets feature, so a broken river row would go unnoticed. The other UI tests are moving the same way, from opening a screen directly to driving it from the main screen. That is why I want `MainScreenTest` to offer public helpers: `openMainScreen`, which seeds `first_show` itself, and `tapTab`, which waits for the dashboard fragment, clicks a bottom-navigation tab and returns the started Intent.

I open the main screen, tap `main___bottom_navigation__ticket`, and start the tickets activity from the Intent that `tapTab` returns. The river row belongs to the tickets feature module, so I refer to it as `ru.garratra.feature__tickets.R.id.river_row`, not the app's R class. It probably appears only once the tickets data has loaded from the backend, so I use `AppRun.settleUntil` to wait for it before clicking. After the click I wait until Robolectric's shadow application has a next started activity, then start that.

Extras don't need copying; the real Intent carries whatever the river row sends. The assertion stays the same: the list's adapter count equals the number of seeded water routes. That pins down both the navigation path and the data shown. I rename the test and its doc comment to describe this path, and drop the now-unused `Intent` import.